Across the app, Android version checks and result codes use bare numbers: `SDK_INT >= 24`, `< 29`, `>= 21`, `@RequiresApi(api = 17)`, and `setResult(-1, …)`. That hides which platform release each branch targets and relies on comments to explain the meaning. Readers should be able to see the intent without looking numbers up.

In the certificate upload activity, the take-photo branch checks `Build.VERSION.SDK_INT >= 24` before it builds a FileProvider URI. After a successful upload it calls `setResult(-1, intent)`, with a comment explaining that -1 means RESULT_OK. The behaviour is correct, but the magic numbers make each reader translate them. I'll switch to `Build.VERSION_CODES.N` and the activity's `RESULT_OK`, and drop the comment that is no longer needed. These are compile-time constants with the same values, so the comparison bounds and the result code stay exactly the same.

The same pattern shows up elsewhere, so I'm doing the cleanup across the app rather than one file at a time. DeviceUtils gets `VERSION_CODES.Q`, RenzhengViewAct gets `LOLLIPOP`, WangqiCasesActivity and NoticeAddAct get `N` (they also lose the fully qualified `android.os.Build` or the inline doc comments), and ZhushouFragment's annotation gets `JELLY_BEAN_MR1`. That fragment needs an `android.os.Build` import. Other files probably need a look for stray literals too. Since nothing observable changes, tests only need to confirm that the camera intent and the upload result still behave as before on both sides of API 24.